On the BFC details form, the toolbar's up arrow does not behave like the device back key. The back key steps back through the form one step at a time and only leaves the screen from the first step. The arrow does not follow that path, so a user partway through the form can lose their place. The arrow should step back exactly as the back key does, and leave the form only from step 0.

In onViewCreated the fragment sets up the toolbar with the cart and search menu items and calls enableHomeUp(). Nothing here attaches a navigation listener to the toolbar, so the arrow falls back to whatever generic up handling enableHomeUp wires. That handling probably pops the fragment outright. The fragment already implements BackPressListener, and that path is where the step-by-step behaviour lives. So the arrow and the back key go two different ways, and that gap is the cause.

I'd rather not write a second copy of the step logic in a lambda. Instead I'll set a navigation click listener on the ViewIds.toolbar view and point it at the same dispatch the form already uses. ActionClickListener from checkoutNew.fragment is already in use in BaseFormFragment, and constructing it with this and index 4 should land in this fragment's back handling. I still need to confirm that index 4 really maps to the back-press path for BfcDetailsFragment and not to some other action. I'll leave a short comment at the call so the intent can be read without following the dispatcher. The listener has to be set after enableHomeUp(); otherwise that call may replace it.

Separately, the error callback for the upload subscription now comes from com.app.pepperfry.application.CallbackDispatcher instead of TokenAndTaskCallback. That is probably a class rename elsewhere, and the import and the call site follow it with the same arguments (viewModel, 8).

A test should check three things. From a middle step, tapping the arrow moves back exactly one step and keeps the screen. From step 0, it leaves the screen. In both cases the result matches pressing the device back key.